The stat fields in the stage code have misleading names. Unit.speed actually holds hit points, hitWidth holds attack, hitHeight holds defense and hitRadius holds the score a kill is worth. The player profile has the same problem: damage is max HP, displayPower is current HP, and so on. Progress fields such as timeLimit, goalScore and bulletPower really hold enemy and boss HP, attack, defense and score. Damage math, life bars and the boss death sequence are very hard to read as a result. Every one of these should be named for what it stores, with no change to gameplay.

Right now StageScreen reads combat as if it were geometry and timing. applyDamage subtracts from unit.speed and marks the unit as dying (state 3) once speed drops below zero. The collision code passes unit1.hitWidth - unit2.hitHeight as the damage. The life bar is 77 * player.speed / p.damage. On a kill, the earned points come from hitRadius. The boss death countdown decrements boss.hitHeight, spawns an explosion when it is a multiple of 3, and ends when it goes negative. The names hide all of this. Anyone touching balance has to work out from usage that speed is HP, hitWidth is attack, hitHeight is defense and hitRadius is score.

The Progress comments already say what the fields mean: boss HP, attack, defense and score, then normal enemy HP, heavy enemy HP and attack. The identifiers simply disagree with those comments. The stage-load formulas under case 45 fill these values, and the unitPool.spawn calls in EnemySimpleGroup, Bomb and EnemyDynamiteGroup consume them.

I'll rename everything by meaning, in one pass across all readers, and keep every formula and constant exactly as it is. The Unit fields become hp, attack, defense and score. The profile fields damage, displayPower, fireDelay, range, savedMaxLevel, maxLevel, frequency and variant become maxHp, hp, attack, defense, bombs, maxBombs, moveSpeed and itemSlot. The Progress fields take the names their comments describe. GameConstants.scoreHigh, scoreMid and scoreTop are really boss positions and a stop line, so they become bossStartX, bossHomeY and stopLineX.

I could add accessor methods or comments instead. That would leave the misleading names in every arithmetic expression, and the key handler and enemy groups touch these fields directly. A straight rename is the only fix that makes the call sites readable.

One case needs care. The boss reuses its defense field as the explosion countdown: it is set to 20 when the boss dies, then decremented each frame. After the rename that reads as defense--. This is the existing behaviour, and I'll keep it as is rather than change semantics in a rename. Maybe a comment, since the field doubles as a timer there. I also need to keep the player's score field distinct from the Unit and Progress score fields. setLifetime(p.score) stays untouched.

The other users must change in step, or the build breaks. EnemySimpleGroup, Bomb and EnemyDynamiteGroup call spawn with the Progress values. GameKeyListener handles item effects (restore HP, cap bombs, double attack or defense) and clears itemSlot. The remaining profile code, such as tryUpgrade and save/load, probably uses the old names too and still needs a look. The argument order to spawn must stay hp, attack, defense, score.

A test should check that the stage-entry values are unchanged under the new names. For stage 2 at difficulty 1, enemyHp is 2*15+10, heavyEnemyHp is 2*30+35, enemyAttack is 2*6-3+1, bossHp is 1000+2*(2500+1300), bossAttack is 2*7-3+2, defense is 8-4+5 and score is 4<<1. The existing StageEntryTest assertions carry over directly, with only the field names changed.